Test comments in the entry-point test class use internal tracking codes such as J07, J08, J11, J43 and A1 to name flows. Readers without the spec those codes refer to cannot follow them. The comments should say in plain words which flow they mean.

The class Javadoc on EntryTest lists the ways into the app: notification taps, a deep link, the publish chooser and the not-found page. Each one is tagged with a code like J07 or J43. The comment on signInAs says the server's reply to "A1" is cached as the UserInfo. These labels point at some outside catalogue of journeys and API calls. Nothing in the code explains them, so they mean nothing to a new reader and go stale if that catalogue changes. The sign-in helper already posts to the signon endpoint, so "A1" is really just the log-in request.

The fix is to drop the codes and keep the descriptive words that are already there. For A1, I write "the log-in" instead. I am not adding a glossary or a constant that maps codes to names, because that would keep the opaque labels alive. Behaviour does not change, so no test needs to pin anything down. Other test files probably carry the same kind of codes and need the same cleanup.